The asInterface helpers in the map delegate stubs (BitmapDescriptorFactoryStub, and likewise the tile provider, circle, polygon and ground overlay stubs) pick between the local object and a proxy using a negated type test. This reads backwards and is easy to misread. The choice should read directly, with the same behaviour.

Right now, after queryLocalInterface is called with the IBitmapDescriptorFactoryDelegate descriptor, the return expression checks whether the result is not a BitmapDescriptorFactoryDelegate. If it is not, it builds a new BitmapDescriptorFactoryProxy around the binder. Otherwise it casts and returns the local object. The logic is correct, but the negation puts the fallback first and the common in-process case last, so a reader has to invert the condition in their head.

I'll flip the ternary to test instanceof directly: the cast object comes first and the proxy second. This keeps every case the same. A null result from queryLocalInterface still fails instanceof and gets a proxy, and a local object still comes back as-is. TileProviderStub, CircleStub, PolygonStub and GroundOverlayStub use the same negated pattern, so I'll change them all together for consistency. A test should check that asInterface returns the same local instance when queryLocalInterface gives one, and a proxy when it doesn't.